Calls that open a chat screen pass the conversation type as a bare number: 1 for one-to-one, 2 for group. That meaning is hidden from anyone reading the call, and it depends on numbering set elsewhere. Make every chat-opening call state its conversation type by name.

In the homepage screen, the profile's chat action resets the shop ID, sets the user type to "1", stores the IM user ID, and then calls ContactUtils.startChatActivity with the user ID, the literal 1, and the nickname. The 1 is meant as the one-to-one conversation type, but only a comment elsewhere, "2 = group chat", hints at the scheme. If the SDK numbering differs from what the literals assume, the chat opens with the wrong type and nothing flags it.

The IM SDK already defines the conversation types, so I'll use V2TIMConversation.V2TIM_C2C here instead of a local constant that could drift from the SDK. That needs the V2TIMConversation import. For consistency I'm making the same swap in StaffActivity, UserActivity, BlockActivity, OnlineUserActivity, and SelectUserActivity, where the group case becomes V2TIM_GROUP. The user-type string "1" is a different setting and stays as it is. I should still check that startChatActivity interprets its int the way the SDK constants do. A test should confirm that opening a chat from the homepage starts a C2C conversation with the right user ID and nickname.